Users who say they are under 18 still get the VIP subscription offer, both once on home when the app opens and when they search. They should not get it at all. Subscribers should keep not seeing it either.

Separately, after a user has refused the notification permission twice, the explanation dialog that leads to the system settings now shows only under a stored setting, so it can stop appearing for good. It should come back once each time the app runs, so a user who changes their mind can still find the way to enable notifications.

Today `goVipByAgeGroupFromSearch` only skips the offer when `BillingManager.getInstance().isSubscribed` is true, and `goVipByAgeGroupOpenHome` skips it when that is true or `isVipShownOnOpen` is already set. They pass `AppSettings.getInstance().ageUser` into `goVip`, but nothing stops the call for the youngest age group. I want a single private check used by both entry points. It is true when the stored `ageUser` is not `AgeUser.AGE_18.getValue()` and the user is not subscribed. The `AGE_18` constant is probably the under-18 bucket. The name is unclear, so I will confirm its meaning in the tracking event enum before relying on it.

Once age decides whether `goVip` is called at all, passing `ageUser` into it is redundant, so I drop that argument. The definition of `goVip` and any other callers then have to change with it. On home, the early return happens before `isVipShownOnOpen` is set. An under-18 user therefore never consumes the once-per-open flag, which is harmless and keeps the flag meaning "actually shown".

For the notification flow, the explanation branch currently runs only while `settings.isShowExplainPermissionNotify()` is false. That is probably a persisted flag set elsewhere once the dialog has been shown, so after one showing the path to settings is gone. I want "once per app run" instead. A stored preference would be the wrong tool, because it outlives the process. An instance field on the activity would be the wrong tool too, because it resets on every recreation, such as rotation. So I use a private variable in the companion object, next to `unlockedCollections`, which already carries per-process state the same way. I set it to true right before showing `ExplainPermissionNotify`, then return true. On later refusals in the same run, the flow falls through to whatever follows in the method. I should also check whether the old settings flag is still read or written anywhere, so it does not linger unused.

Tests should cover these cases. An under-18 user triggers neither home nor search VIP. A subscriber triggers neither. Any other age group gets the home offer once per open and the search offer every time. For notifications, the explanation dialog appears on the first qualifying refusal in a process and not on the next one.